The Function2 lambda classes each extend a different base class called Lambda, or in one case ArityLambda, imported from unrelated packages. Examples are intrinsics.Lambda, jvm.Lambda and support.Lambda. They should all extend the one standard Kotlin lambda base, so arity handling and typing stay consistent across the project.

ScreenContent currently extends intrinsics.Lambda, which is a raw type, and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Sibling classes pull their Lambda from jvminternal, jvm, lang, support or internal.ArityLambda. That scatters the same role across many duplicate bases. I want every one of them to extend kotlin.jvm.internal.Lambda. That class is generic in its return type, so I parameterise it as Lambda<Object>, which matches the Object return of Function2's invoke. Keeping the raw type would only produce raw-type warnings. The subclasses pass an arity to super, for example super(2) or super(i), and that constructor shape probably lines up with the Kotlin base, though I should confirm it.

The edit to ScreenContent is small. I swap the intrinsics.Lambda import for the Kotlin one and add the type argument in the extends clause. The other lambda classes get the same treatment. Once nothing references the old per-package Lambda bases, they can probably be deleted, but I still need to check for other users first. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and reports the arity it was constructed with through getArity.